The appointment list test reads its two rows from fixed child slots zero and one. When the list gains a header view or scrolls, those slots hold other views, so the test checks the wrong views. It should find the first two data rows wherever they sit.

Right now the test lays out the page and then takes north and south straight from getChildAt(0) and getChildAt(1) of the ListView. It checks that north's shop name is on screen with its check view selected, and that south shows the unavailable marker before clicking south. getChildAt counts visible child views, and header views are among them. Once the list has a header, as the other list screens now seem to, index zero is the header, so findViewById on it probably returns null or the wrong view.

Data row n sits at child index getHeaderViewsCount() - getFirstVisiblePosition() + n. I'll compute that offset once and take north and south from it and it plus one. This also covers a list that is partly scrolled. Other list tests need the same offset.